The cache settings screen builds its layout from shared helpers that live in unrelated holders. The top-aligned column and start-aligned row arrangements come from an app-utilities class. Fill-width and fixed-height modifiers come from a converter class. Symmetric padding comes from a media-composables class. The other settings and diagnostics screens are being moved onto one common set of layout helpers. This screen should use the same arrangement, modifier and padding sources as those screens. Its appearance must not change: same padding, the same 18 and 8 heights, and the same alignment.

Right now CacheSettingsContent builds a column with TypeLocal.columnMeasurePolicy, passing ComposeAppUtilsKt.verticalTop. Inside it is a row whose policy comes from LyricComposeHelper.rememberLyricState with ComposeAppUtilsKt.horizontalStart, and whose modifier is DpConverter.fillWidth. The loading indicator is sized with DpConverter.height(density, 18.0f), and the spacer with DpConverter.height(density, 8.0f). The second lambda pads with MediaComposablesKt.paddingSymmetric(density, 12.0f, 0.0f, 2). All of these are generic layout primitives, but they sit in holders named for app utilities, dp conversion and media. That scatters them, and each screen ends up reaching into a different place for the same thing.

The sibling screens are already moving to one shared set. CacheManagementContent, SettingsContentLambda3 and DiagnosticsSection now take arrangements from UiArrange (Top, Start, spacedBy), padding from UiMods, and fill-width from UiModHolder. I want this file on the same sources so that the old per-screen constants can eventually be retired. One option is to keep the old names and just forward them to the new holders. That would leave two names for every primitive, though, and the aim here is one source. So I point the references straight at UiArrange.Top, UiArrange.Start, UiModHolder.fillWidth and UiModHolder.height.

The padding call needs care. The old call passes density, 12.0f, 0.0f and a trailing 2. That 2 looks like a default-parameter mask, probably marking the second padding value as defaulted. I move it to UiMods.paddingSymmetricMasked with the same four arguments rather than to the plain padding overload. The plain overload would treat the 0.0f as an explicit value and could drop the mask's meaning. DiagnosticsSection does something similar with padHorizontalVerticalDefault. Whether those two masked variants are the same function is unclear to me, and it still needs a look.

Nothing else in the composition changes: the group keys, the skip logic, the replace groups and the ChipUi.isSet branch all stay as they are. The key edge case is that the new constants must really be equivalent to the old ones. UiArrange.Top has to behave like verticalTop, and UiArrange.Start like horizontalStart. UiModHolder.height must produce the same fixed-height modifier that DpConverter.height did. I should confirm this in the holders themselves, not assume it from the names. I also need to check that LyricComposeHelper.rememberLyricState accepts UiArrange.Start's type, since the row policy call keeps its 54 flag.

For testing, a screenshot or layout test of the cache settings screen should pin the loading indicator at 18dp tall and the spacer at 8dp. It should check 12dp of horizontal padding with no vertical padding on the second section. It should also check that title and indicator stay vertically centered in a full-width row, in both the enabled and disabled indicator states.